The interface that hands out components by key is named ComponentHolder2. The name is opaque, and it looks like a second version of its own implementing class, ComponentHolder. It should have a name that says it is the registry `getComponentRegistry()` returns. That makes call sites readable and stops confusion with the concrete holder.

Today `AppContext.getComponentRegistry()`, `getHolder()` and `getRegistry()` all return ComponentHolder2, an interface that `ComponentHolder` implements. Callers such as `openScreen` in CrmActionUseCases store it in a local, look up components like `CoinShopComponent` by `COMPONENT_KEY`, and cast the result. The "2" suffix gives no meaning, and the accessor is already called "registry". So I am renaming the interface itself to ComponentRegistry rather than adding an alias or a new sub-interface. An alias would leave two names for one thing. Its methods, `getStateMachine` and `getComponent` among them, stay as they are, so behaviour does not change.

Every reference has to move together. That covers the interface file, the `implements` clause on ComponentHolder, the GameContext3 declarations and their Javadoc, the AppContext overrides, and each local variable type and import, including the one here. A compile of the whole project is the real check. Any remaining reference, perhaps in code or tests I haven't checked yet, would fail to build. Existing tests that resolve components through the registry should pass unchanged.